When login or registration fails because of a network problem, the app shows the terse message "网络异常，请稍后重试". We want a friendlier, user-facing wording, "您的网络出现问题，请稍后重试", shown consistently in both the login and the register flows. Users then get a clearer explanation of what went wrong.

Right now the network-failure path makes LoginActivity return "网络异常，请稍后重试" from submit, and makes RegisterActivity show that same text as a toast. The test AccountJobsTest forces the failure by setting server.failing to "user/login" and checks the exact string in both places. The wording should become "您的网络出现问题，请稍后重试". The text probably lives in one shared string resource or constant used by both screens. I want to change it at that single source, not patch each activity, so the two flows cannot drift apart. That source still needs a look to confirm it is shared. Any other caller that shows this message would pick up the new text too, which is what we want.

The tests must then expect the new wording for the login submit result and for the register toast. The register test should still check that the activity is not finishing after the failure. The later case, where registration succeeds but the following login fails, probably uses the same message. I need to check it and update it if it asserts the old text.